Leaving the teams screen (the league's pager of squads) before its squad lists have finished loading should not crash the app. Today, if the user backs out quickly, the squads' background loads can still finish and try to fill views that no longer exist. The screen should close cleanly and the late results should simply be dropped.

The squad pages of the teams activity load their rows in AsyncTasks, and onPostExecute probably reaches for the fragment's view to fill the ListView. When the activity is paused, stopped and destroyed before those tasks finish, the view is gone and that lookup most likely fails. The fix belongs in the squads' post-execute step, which should return early when the fragment has no view or is no longer added, rather than cancelling the tasks. Cancelling would cover the ones that are still queued and also a task that is already running, since a cancelled task never gets onPostExecute, and the check covers both as well. I still need to look at each fragment that loads this way, not just one of them.

For the test I need the race to be deterministic. AsyncTask runs on SERIAL_EXECUTOR, so I can first queue a runnable that blocks on a CountDownLatch, which keeps the squads' tasks waiting behind it. Then I build the teams activity with Robolectric, run it through setup, pause, stop and destroy, release the latch, and call Start.settle(500) so the held tasks complete. The test passes as long as no exception is thrown while their onPostExecute runs against a destroyed fragment.